When a source page cannot be decrypted or rendered, the TIFF container task logs the error, skips that page, and still encrypts and returns the result. The caller gets a TIFF that is silently missing pages and cannot tell anything went wrong. A page failure should instead make the whole TIFF fail: no partial file is left behind, and the caller sees a failure.

Right now the loop over sources decrypts each file with MMAESEncryption.decodeFile. On any exception it prints the stack trace and does a continue. Graph execution errors (GraphException, InvalidGraphException) are only logged through MMLogger, and the loop carries on. Each source is re-encrypted after its turn. After the loop, the result file is encrypted and handed back, so a dropped page never shows up as an error. I want to keep the loop running to the end, because that is what gets every processed source encrypted again. Bailing out on the first failure could leave a later source, or the current one, sitting decrypted on disk.

So I'll track a flag, set it in every catch branch (the three decode catches and the two graph catches), and check it only after the loop. If it is set, I delete req.getResult() and return null instead of encrypting the partial file. The PDF container task has the same pattern and needs the same treatment, so both should behave alike. Callers that get null back probably need a look, to confirm they treat it as a failure. A test should check that a failing page yields null with no result file, and that every source ends up encrypted again.